Several files import standard types under aliases that obscure what they are. This one brings in kotlin.time.Clock as WallClock, and other files use names like RenderSelector or kl3. Readers have to decode each alias. Use the plain type names so the code reads directly and consistently across the project.

In rememberEip1193WebBrowserController, WcBrowserLinks gets its nowMs lambda from WallClock.System.now().toEpochMilliseconds(). WallClock is only an import alias for kotlin.time.Clock, so the behaviour is ordinary wall-clock milliseconds. The alias adds indirection and differs from how the same type is aliased elsewhere, for example as RenderSelector in the dapp signing code. Why any of these aliases exists is unclear. I'll import kotlin.time.Clock under its own name and call Clock.System.now() directly. A single-line typealias would just move the indirection somewhere else.

Before dropping the alias I need to check the file for any other type or symbol named Clock that would clash with the import. The other files with scrambled aliases (JsonElement, JsonObject, JsonArray, JsonPrimitive, StringResource) get the same cleanup. In one of them JsonPrimitive is imported twice under two aliases, so the two imports collapse into one. No behaviour changes, so existing tests are enough and compilation is the real check.